The sport tab's workout list has no coverage for a workout that never moves while the app is set to imperial units. Pace is time divided by distance, so a run with zero distance in miles could show a garbled pace such as infinity or NaN, or fail to render. A stationary run should read "Running 0.0 0'00'' 00:10:00": zero distance, a zero pace and the real duration. This matters because people often start a run on the watch and never leave the spot, and the list should still look clean.

The existing tests in SportTabTest drive the full flow. They start LocalServer, load the user through FirstGaoFitDataRepository, install a WatchStandIn, bind it, click the sport button on MainActivity, then read rows out of the rv_sport RecyclerView through the row helper. None of them pins down how a zero-distance workout looks when the unit preference is imperial. That case is risky because pace comes from dividing time by distance, and converting kilometres to miles adds one more step that can go wrong. I still need to check how the pace formatter in the list adapter handles a zero divisor. Whatever it does today, the test should fix the expected output.

I'll build the scenario the same way as the other tests so it goes through the real path and not a unit-level formatter call. PreferenceUtil.setUnit with false switches the app to imperial, and RuntimeEnvironment.getApplication supplies the context. For the workout, uploadWorkout gets identical start and end coordinates (22.5, 114.0), so the computed distance is exactly zero. The duration is 600 seconds, which should render as 00:10:00 and shows that the time field is not affected by the zero distance.

The assertion compares the whole row string, "Running 0.0 0'00'' 00:10:00". That pins the sport label, a distance of 0.0 with one decimal, a pace of 0'00'' with no infinity or NaN, and the duration, all at once. One edge case needs a check: the unit preference must not leak into other tests. Robolectric probably gives each test a fresh application and preferences, but I should confirm that, since the existing tests expect metric output. If it turns out the adapter divides by zero, the pace formatter has to return zero when the distance is zero, and this test covers that.